The set-backed view of `CollectionView` (kind 0) rejects both `addAll` and `removeIf` with "Operation is not supported for read-only collection", even though it wraps a mutable hash set. Callers need both bulk operations to work on that view and update the underlying set.

Today `CollectionView` switches on `kind`. For `addAll` and `removeIf`, every branch, including case 0, throws `UnsupportedOperationException`. When `kind` is 0, `backing` is an `OpenHashSet`, so these bulk operations can simply go to it. The other kinds should keep throwing.

For `addAll`, I add each element through `OpenHashSet.add` and OR the results together. That way the return value is true only if something was actually inserted, as the `Collection` contract requires.

For `removeIf`, I'd rather not remove through the view's own iterator while walking it, because it is unclear whether that iterator supports `remove` safely. So I first collect the matching elements into an `ArrayList` and then call `removeAll` on the backing set. I'll add the `ArrayList` import.

Edge cases: an empty input should return false, duplicates should be added only once, and a predicate that matches nothing should return false. Tests should check these return values and confirm the backing set changes. They should also confirm that non-zero kinds still throw.